This fragment still imports several classes from old top-level packages: the base fragment, the resource class, the payment type and the settings holder. Those classes now live under the app's real package structure, so the file no longer compiles. It needs to resolve them in their current locations, the same way the other fragments do.

Right now the file imports `base.BaseFragment`, `core.R`, `payment.PaymentType` and `settings.SettingsHolder`. Those package paths no longer match where the classes live. The other fragments in this module are being moved to `com.tellenex.numerology2.ui.base.BaseFragment` and `BaseViewModel`, and some of them already import `com.tellenex.numerology2.R`. To be consistent and to get the build working, I'm pointing this file at `com.tellenex.numerology2.ui.base.BaseFragment` and `com.tellenex.numerology2.R`. `PaymentType` now sits in `com.tellenex.numerology2.ui.fragment.billing`. `SettingsHolder` is in the `unnamed` package, which is also where some other moved classes such as `ErrorReporter` and `DashboardState` ended up.

The cleaner option would be to relocate `SettingsHolder` properly, but that's outside the scope of this pass, so I'm keeping the `unnamed` import for now. The switch from `core.R` to the app `R` needs care. Every resource ID this fragment references has to exist in the app module's R class, and I'll check that. Nothing else about the fragment's behaviour changes. The real test is that the module compiles and this paywall screen still inflates and resolves its strings and drawables.